The joint comb multiplication in CryptoUtils, which computes two scalar multiples together, returns wrong points whenever the comb needs more than one tooth. The accumulated sum does not match what the two multiplications give when each is done separately, so any caller that relies on this combined path gets incorrect curve points. The combined routine should give exactly the same sum as separate multiplication for all scalar sizes. Separately, some helper types and a big-integer conversion helper used here have been renamed elsewhere, and this file must still compile against them.

In the comb section, `fullBits` is `combWidth * teeth`, and both scalars are turned into word arrays of that length. For each tooth, the loop walks the bit columns to build `indexA` and `indexB`, looks both indices up in their precomputed tables, adds the two entries, and mixes the result into `acc` with `addMixed`. Nothing doubles `acc` between teeth. That makes the result a flat sum of table entries rather than a Horner-style evaluation, so every tooth before the last is off by a power of two. When there is one tooth the sum happens to be right, which is probably why the bug has gone unnoticed.

I am adding a `twice()` on `acc` before the `addMixed` in each iteration, not moving the doubling to some other place. On the first pass `acc` is `curve.getInfinity()`, and doubling infinity should leave it at infinity, so the first tooth still works. The comment after the loop says each table's offset is added only once to the combined accumulator, and that stays as it is. I still need to check that the tables were built for most-significant-tooth-first processing with doubling between teeth, since that is the order in which this loop consumes the bits.

The other edits are renames. The endomorphism cache cast becomes `PointWrapper` with a `SyncPermissionDelegate` factory, and `BigIntegerUtils.toIntArray` becomes `BigIntMath.toIntWords`. These probably follow renames made in other files, and I should confirm the signatures there match. A test should compare the combined result against separate multiplications summed together. It should use scalars that need several teeth, cover zero and the largest bit lengths, and include values whose top bits fall in the last tooth.